Several pieces of app-wide state in the application class drift out of sync. Destroying any activity wipes the current-activity reference, even when a newer activity is in front. Removed config values keep being returned from memory, and a reset warehouse id stays nonzero in memory. Reads should match what is stored and what is actually on screen.

Right now onActivityDestroyed clears currentActivity whatever activity is being destroyed. When A starts B, B is probably already recorded before A's destroy callback runs, so clearing there leaves currentActivity empty while B is on screen. I'll clear it only when it is non-null and its referent is the activity being destroyed. A null check matters too, since an activity can be destroyed before any has been recorded. Config has the same kind of gap. removeConfig and the bulk update loop over configValues write to PreferenceStore but leave configCache alone, so later reads can return stale or deleted values. Evicting the key from configCache on each path makes the next read go back to the store.

Startup has one more case. When no NewWarehouse row matches the stored warehouse id, it writes 0 to "warehouse_id" but the warehouseId field keeps the old value, so I'll zero the field as well. Whether putConfig updates configCache itself still needs a look. Tests should cover destroying a non-current activity, reading after removeConfig, reading after a bulk update with a null value, and startup with an unknown warehouse.